When the lookup list is requested twice in quick succession, results can land in the wrong place. An older request can write its loading, success or error into the flow handed out for the newer call. Each returned flow should carry only its own request's results.

Right now the lookup function swaps a new MutableStateFlow into the `lookupListSF` property on every call. The coroutine launched in viewModelScope collects the use case's results into `lookupListSF.value`, but it reads the property only when each value arrives. If a second call runs before the first coroutine finishes, the property already points at the second flow. The first request's later emissions then overwrite the second caller's state, which breaks the promise in the comment that a returned flow never replays a previous request's result. The function also returns the property, not a fixed reference.

I'll create the flow in a local `sf`, assign it to `lookupListSF`, and have both the collector and the return value use `sf`. Each coroutine then stays bound to its own flow, and the property still holds the latest one for any other readers. A test should start two overlapping lookups and check that the first returned flow gets only the first request's emissions and the second gets only its own.